Several helpers in FixBSG are hard to read. Parameters and locals carry one-letter or meaningless names (`e`, `k`, `sSetActive`, `option`, `MYTOAST`). Some values are declared and assigned separately for no reason, and some expressions carry redundant parentheses or a pointless division by 1. The comments already explain what each value means, but the code itself does not. I want these helpers reworded so that each name says what it holds: a size, a preference fallback, tenths of a millisecond, a string resource id, camera characteristics. Every result must stay exactly the same.

Each helper does something simple, but the names hide it. Forty8Strip takes `e`, and with pref_pixel_binning at 0 it maps 8000 to 4000 and 6000 to 3000. Otherwise it returns the value unchanged, so the parameter is really a size. The one-argument MenuValue declares `e`, sets it to 1 or 0 depending on whether the key is present, and then returns either the parsed string or `e` itself, which can only be 0 at that point. The two-argument overload names its default `option`, and its javadoc repeats that word. MinISOParamDesired reads into `e` a preference that its own comment says holds tenths of a millisecond. Toast copies `e` into `MYTOAST` for no purpose. WhatActive and getInputModel take `e`/`sSetActive` and `k`.

The cause is naming alone, so I plan to rename and simplify locally without touching control flow. Forty8Strip's parameter becomes `size`. The overload's default becomes `fallback`, and its javadoc changes to match. Its local becomes `value`. MenuValue collapses to a single conditional: if the key is present, parse the string, otherwise 0. That is exactly what the old two-step form produced, because `e != 0` is true only when contains was true. In MinISOParamDesired the local becomes `desiredTenths` and is initialised where it is declared. Toast passes `stringId` straight to Toast.makeText. WhatActive takes `option` and `state` and gets `key` in one line, and getInputModel's parameter becomes `characteristics`.

The arithmetic and ternary cleanups have to keep their meaning, so I check each one. `((ISO) / Desired_ET) / FixBSG.sGetMaxISO` and `ISO / Desired_ET / FixBSG.sGetMaxISO` are the same because division is left-associative. `(ISO) / 1` on a float is just `ISO`. In `state == gqa.GOOGLE_AWB_ON ? 1 : (state == gqa.GOOGLE_AWB_AUTO ? -1 : 0)`, `==` binds tighter than `?:`, so dropping the outer parentheses changes nothing. The int casts on `ISO - Desired_ET` and `ISO / Desired_ET - sGetMaxISO` stay as they are, and so does the truncation behaviour the comment describes. I am deliberately leaving the odd `Model = 0` initialisation and the `Desired_ET`/`ISO` local names alone for now. They are readable enough, and widening the rename risks mistakes.

Edge cases are carried over unchanged, not fixed. MenuValue still cannot tell a stored 0 from a missing key, and the javadoc says so. A non-numeric stored string would still fail in Integer.parseInt. When sNSOn is nonzero the lookup key is still the empty string. Since the aim is a zero-behaviour change, none of these belong in this edit.

All edits stay inside these methods, and the public signatures keep the same types and order. Callers, including any reaching these statics from elsewhere, should need no change. Parameter names are not part of call sites, but I still want a quick search to confirm no reflection or string lookup depends on them.

A test should pin down the unchanged behaviour. For Forty8Strip: 8000→4000 and 6000→3000 with binning at 0, passthrough of other values, and passthrough of 8000 with binning nonzero. For MenuValue(key, fallback): a missing key and a stored 0 both give the fallback, and a stored 5 gives 5. For MinISOParamDesired, the commented example of 20 ms × 4 × 1 against a 5 ms target with sGetMaxISO 8 should yield 5 ms, analog 8 and digital 2. A product close to the target should fall into the branch with both gains at 1. For WhatActive: ON→1, AUTO→-1, anything else→0 for GOOGLE_AWB, and ASTRO_ON→1 otherwise 0. These probably need a mocked application context for preferences.